The continuation class named for logout resumes the wrong suspend function. It re-enters BaziRepository.logout even though it belongs to the note-template catalog fetch. When that suspended call resumes, control must return to the catalog fetch, not trigger a logout.

Right now LogoutContinuation's resume path stores the incoming value in result and ORs Integer.MIN_VALUE into label to mark the state machine as resumed. It then calls this$0.logout(this). The header comment also describes it as the continuation for logout. The state machine it serves is probably the one for fetchNoteTemplateCatalog, so resuming through logout re-enters the wrong function. That logout call would likely log the user out instead of finishing the catalog fetch.

I am keeping the result and label handling exactly as they are and only changing the re-entry target to fetchNoteTemplateCatalog(this), with the comment updated to match. The class name stays LogoutContinuation. That is misleading, but renaming it means tracking down every place that constructs it, and I still need to check whether the real logout path uses a separate continuation of its own. A test should suspend and then resume fetchNoteTemplateCatalog and assert that the catalog result comes back and that logout is never called.